The parcel-writing helpers go by one-letter names (r, j, m, w) on a class with an unclear name, h0_2, in the androidx.lifecycle package. Nobody can tell what a test or a writeToParcel method writes without looking each one up. The writers and this test should call the helpers by descriptive names, so that field encodings can be read and checked against their readers.

Today the test builds a parcel by hand with h0_2.r to open the object header at 20293. It writes field 17 with h0_2.j (an int), field 5 with h0_2.m (a string) and then closes the header with h0_2.w. It then checks that AdRequestParcel.CREATOR skips the unknown field 17, still reads adUnitId, and rejects an overrun after the position moves back to start minus 4. The trouble is only in readability. The names say nothing about the encoding, and the class sits in a package it has nothing to do with.

I am moving to a named writer in the safeparcel package, next to ParcelableBase, with beginField, writeInt, writeString and endField. I rename rather than wrap, so that only one vocabulary remains. Every call site has to move together: ClientParamsCreator, AppMetadata, ResponseList, ResultPayload, and probably others still to check. The wire bytes must not change, so the test keeps exactly the same field ids, values and assertions. It then acts as a regression check that the renamed helpers encode the same way.